Holding the record button down without moving the finger records nothing. Recording only starts if a move event arrives more than 500 ms after the press. A finger held perfectly still sends no moves, so the caller never gets a video back. Holding the button should record whether or not the finger wiggles. A real hold is often motionless, so today the recorder can look broken to users. The behaviour should also be covered by a test next to the existing hold-with-move case, so it stays fixed.

The recorder test has one scenario today. It grants camera, audio and storage permissions, opens the activity, and makes the preview surface available. On the button it sends a down at time 0, a move at 600, waits 3000, and sends an up at 3600. It then waits until the activity finishes and checks for RESULT_VIDEO and an existing file in the "sm_video" extra. That passes only because of the move. In CircleProgressButton the long-press check runs solely on ACTION_MOVE, when more than 500 ms have passed since down. With no move, isLongPress never flips and the press animation never starts, so nothing drives a recording.

In the button I want the existing MOVE path to fire even when no move comes. I'll post a runnable on DOWN with a 501 ms delay. It feeds onTouchEvent a synthetic ACTION_MOVE whose event time minus down time is 501, so the "> 500" check passes. I'll remove the runnable on UP and CANCEL, so a short tap never reaches it. Reusing the MOVE branch keeps the isLongPress guard, so a gesture with both a real late move and the delayed runnable still triggers once. View's own long-click handling is another option, but it would add a second trigger path with its own timing. I'd rather keep the single check. setStatues also gets a STATUS_DOWN case that runs the press animation instead of always shrinking. Whether the recorder depends on that route still needs a look.

For the test I'll move the setup into an openRecorder helper that returns the activity once the surface is ready. The result checks go into assertAnswered. The old scenario then keeps its exact event sequence, and the new one reads cleanly.

The new test must pin down the still-finger case. It sends a down at 0, no move at all, holds for 3600, then an up at 3600. It expects the same answer: RESULT_VIDEO and an existing file. The hold has to run the main looper long enough for the 501 ms runnable to fire. The existing test must keep passing, which shows the delayed runnable doesn't interfere once a real move has already started the press.